The material search test for job 12 checks only that a search from the 3D editor shows the recommended albums. It never checks that the search bar can still be used afterwards. The hot words once lay over the search bar and blocked taps on it, and a test that reads texts or calls performClick would not catch that. The test should prove that a real tap on the search bar's cancel text reaches it and closes the page, so a layering regression like that fails the test.

Right now the texts helper walks every Compose view under a root and collects only the SemanticsProperties.Text strings. That works for asserting what the results list shows. It cannot locate a node on screen, because it throws away the node and keeps only its text. To tap the cancel label I need the SemanticsNode itself, so I can use its boundsInWindow. So I'll turn the walk into a nodes helper that returns every semantics node, and rebuild texts on top of it by flat-mapping each node's Text entries. Existing callers of texts keep the same output, and I have one traversal instead of two.

In the test I'll search the whole decor view rather than the results view, because the bar sits outside the results. I find the first node whose text equals the material_search_cancel string resource, so the check doesn't depend on a hardcoded label. Then I tap at the centre of its window bounds through StandInBackend.tap. I'm choosing a coordinate-based tap over invoking the node's click action directly, which is the whole point. A direct action would still succeed even if the hot words were covering the bar. A tap goes through normal touch dispatch, so whatever lies on top would get it first.

The test then asserts that activity.isFinishing is true. That is the observable effect of cancel, and it pins down that the tap reached the bar. I'll rename the test to say the search bar stays in reach. If the cancel text isn't there, first throws, and that is a fair failure. The other screen tests are moving from performClick to tap in the same spirit.